The dialog and other UI view holders currently look up their child views through a helper that lives in the contacts task package, on its `Result` class. That is an odd home for a generic view helper. The lookup should come from a general utility location instead, so UI code does not depend on the contacts task package.

In this holder the cancel ImageView (allou_dialog_cancel) is fetched with `Result.findViewAndCast`, and `Result` is imported from `com.yandex.contacts.task` for that call alone. A dialog view holder should not depend on a contacts result type just to find a view. I am moving every caller to `Safe.findViewAndCast` in `com.yandex.android.websearch.util`. Passing the id and the root view and casting at the call site stays the same, so the change here is the import and the single call.

Other holders, the QR action view holder and the Kotlin controllers get the same swap. Some files, such as the div view holders, also import `Result`; I keep that import there and add `Safe` beside it, since they may still use `Result` for other purposes. That needs a look. In one Kotlin site a type argument `<View>` probably has to be given explicitly for inference. Behaviour should not change, so a check that the cancel view is still found and cast correctly is enough.